The progress observer in app.brilator blocks and restores touches by passing the raw number 16 to the window flag calls. A reader has to rely on a comment to learn what it means. The flag should be named so its purpose shows in the code itself.

Right now BrilaTorProgressObserver shows the progress bar and calls setFlags(16, 16) on the activity window. When loading ends it hides the bar and calls clearFlags(16). Only a comment says that 16 is FLAG_NOT_TOUCHABLE. The same literal turns up in several other loading observers (the card, bank sign-in, add-card and notify-me ones), so I'm replacing it with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in all of them at once. That keeps them consistent, and a grep for the constant finds every place that blocks touches.

The value is the same, so behaviour shouldn't change. Set and clear still sit in their current branches, and the early return after show() stays. This file needs an import of android.view.WindowManager, and each of the other files needs the same import. The existing comment about the flag can stay; it now matches the code.

A test should check that the window has the not-touchable flag while loading and that the flag is cleared once the bar hides.